The favorite and history click listeners cast whatever the adapter's data list returns to StbVideoBean or CodeEntry before passing it on. These unchecked casts hide type mistakes until runtime. The item lists and callbacks should carry their element types, so the compiler checks the handoff and the casts go away.

Right now FavoriteItemClickListener takes the element at postition from owner.stbAdapter.getDataList(), casts it to StbVideoBean, and hands it to owner.stbItemListener.onItemSelected, but only when both the adapter and the listener are non-null. FavoriteStbItemClickListener and the history Grid/List listeners follow the same pattern, the latter casting to CodeEntry. The cast is needed because the adapter's data list is probably raw or Object-typed. The real fix is to make the adapters declare their element types, so the casts can simply be dropped here. Suppressing the warnings would leave the same blind spot.

The call sites keep their behaviour, including the null guards and using the position as a direct index. Once the casts go, the StbVideoBean import is unused and should be removed. The adapter declarations, and probably the owner's fields, still need to be made generic. A test should check that clicking a position passes that exact list element to onItemSelected, and that nothing is dispatched when the adapter or listener is null.